In the test host, clicking a view by its text fails immediately if the target is not yet on screen. This is common when a dialog appears only after a reply arrives. Tests then fail on timing alone. The click should wait a short while for the text to show up before giving up with the usual assertion error.

Right now clickText makes one pass over rootViews(), from the topmost window down, using find on each root. If nothing matches on that pass, it throws an AssertionError naming the current activity. A dialog that arrives with a reply, for example from a network round trip, is often not yet attached when the test calls clickText. So the test fails although the dialog would appear a moment later. The single lookup is the cause.

I'll wrap the search in a bounded retry. It runs until about five seconds have passed, calling settle(0.2) between attempts so the UI can process events. A found view still gets performClick and settle(0.5), as before. I use a do-while so the first attempt happens before any waiting, which keeps the fast path fast. rootViews() has to be re-read on each pass, since new windows appear. A genuinely missing text now costs the full timeout before the same error fires. A test should pin down both a delayed dialog button being clicked and a missing one still raising the error.